Countdowns in the room type list misbehave. An old timer keeps running after a new one starts, so it can overwrite the day/time label. Rows with no countdown may also still show the countdown area and label left over from a recycled row. Each row should show only its own countdown, or none.

In startCountDown, countDownTimerUtils is reassigned to a fresh CountDownBuilder.create() before cancel() is called. So the cancel hits the brand-new, unstarted timer, and the previous one keeps ticking. Its tick listener still holds the old textDay TextView, so once a view is recycled, two timers can write hh:mm:ss into the same label. The fix is to cancel the existing reference first and then create the new builder. Since the adapter holds a single countDownTimerUtils field, this also means only one countdown runs at a time, which the current design already assumes.

The other half is the binding. When the countdown condition fails, nothing resets the views. A recycled holder can keep modeContainer and tvDays visible with stale text. I am adding an else branch that sets both to View.GONE. I should check that the success branch sets them back to VISIBLE, because otherwise hiding them here would hide them permanently once a view is reused. A test should bind a countdown row, rebind that holder to a non-countdown item, and assert both views are gone and no stale ticks arrive.